When EXECUTE_TRANSACTION reaches the ActivityThread hook and a delegate callback is installed, the hook reports the message as handled even if the delegate declined it. Those transactions never reach the framework's H.handleMessage, so activity lifecycle work can be dropped. Unhandled transactions should still go to the framework.

For EXECUTE_TRANSACTION with a non-null msg.obj and a non-null delegate, the hook calls delegate.handleMessage(msg) but ignores its boolean result. Per the existing comment, the hook returns true afterwards so that Handler.dispatchMessage does not also call H.handleMessage. That is right after an exception, but wrong when the delegate returns false because it wants the framework to run the transaction. In that case the transaction is silently lost, and activities may fail to launch or resume.

My fix is to return the delegate's answer directly from the try block. If the delegate throws, the catch still records the exception with FirebaseCrashlytics. Control then falls through to the same true as today, so a transaction that blew up partway is not run twice. The branches for a null delegate or a null clientTransaction keep whatever they return now, and those paths still need a look. I'll reword the comment to match. A test should use a delegate that returns false and check that H.handleMessage runs. It should also check that a delegate returning true, or one that throws, stops it from running.